Remote calls to tag() on Symbol3DBuilder, and on the many other builder stubs that share it, fail because the method hash the stubs send no longer matches what the server expects. The portMappingData call on Symbol3DBuilder has the same mismatch. Both should dispatch correctly again.

Each stub method calls ref.invoke with the method object, arguments, and a long hash. The remote side uses that hash to choose which method to run. The comment in this stub says the hash belongs to the exact name and signature, so it has to change whenever the signature does. The tag() hash -2246535990377579563L is probably stale now that tag's signature on the server has changed, and the portMappingData hash -8162551773781002497L looks stale for the same reason. I'm replacing them with -2743677114572716181L and -3933236799786602384L. I'm keeping the existing call shape, including the null argument array and the casts, because only the hash is wrong.

The tag() hash appears in every stub that implements tag(), including PressModelRoot, SaveConstraintsBuilder, CutSheetBuilder and many more. Each one has to carry the same new value, or tag() will still fail on that stub. Any other stub that hard-codes the old constant still needs a look. A test should call tag() and portMappingData through a stub against the live server and confirm each returns its result rather than failing to find the method.